The UI helpers for placing nodes, connecting them with arcs and finding an arc to click live privately in the agent diagram jobs test. They only work on the main canvas. New UI tests need the same steps on other canvases, such as an agent's detail view or a Petri net tab. Today each of those tests would have to copy the helpers. The arc click point is also taken from the arc's text offset, not from where the name label is actually drawn. The goal is one shared set of helpers that every UI test can use on any canvas, and that clicks arcs where a user would.

Right now AgentDiagramJobsTest has its own place, node, connect and onArc helpers. place clicks a palette button, clicks the main canvas, clicks the button again and returns the node under the point. connect remembers the arc views, drags between node centres and returns the arc that was added. onArc returns arc.textOffset(null) as the point to click. place and connect are fixed to mainCanvas(). onArc also works out a point from geometry and does not look at the text node that is really rendered, so a click there may miss the label.

I'm moving place, node and connect into UiTest. place and connect each get an overload that takes a DiagramCanvas, and the old signatures now delegate to mainCanvas(), so existing callers still work. The new Petri net and agent detail tests can then place and connect on their own canvases. onArc goes away in favour of label(canvas, arc). It walks the canvas children, finds the TextNode whose myElement() is the arc and whose text is not blank, and returns its centre. Blank labels are skipped so an empty text node is never picked. If no label is found it throws an AssertionError instead of clicking some arbitrary point. So that label can reuse center, I'm widening center to accept any PNode.

node needs one more condition. It must skip views whose model is a NullObject, because placeholder nodes can sit under the point, probably the reasoner or structural nodes in other canvases. connect returns null when no new arc appears, which callers can rely on to assert that a connection was refused. That behaviour gets a doc comment.

In this test the only remaining edits are the calls. The double-click that collapses a notice into a multiarc and expands it again now uses label(mainCanvas(), …), and so do the Parent and Notice clicks in the property-table test. The assertions stay the same: the multiarc count, the hidden notice, the null Id row, and Reverse swapping the destination. Running them will show whether clicking the real label selects and toggles the arcs as before.